The profiler's call-hierarchy and component data are not protected against concurrent use. Arc data is merged into the function hierarchy while other threads, such as UI views, query callers and callees or list components. This can corrupt the maps or throw exceptions during a live profiling session. Separately, looking up a symbol or sample for an address that belongs to no known component throws a NullPointerException instead of reporting that nothing was found. Readers should always see consistent data, and lookups of unknown addresses should return nothing.

Right now, when arcs come in, the loop gets or creates a `CallHiearchyData` entry in `fFunctionHierarchy` for `arc.from()` and calls `addCalled`. It then does the same for `arc.self()` and calls `addCaller`. None of this is guarded. Meanwhile `getFunctionCallers` and `getFunctionsCalled` read the same map and copy the `callers` or `called` collections with `toArray`, and `getComponents` copies `fComponents` the same way. If a reader runs during an update, it can see a half-built entry. A copy can also race with an add, which can fail or give a garbled array. Two writers doing get-then-put can each create their own `CallHiearchyData` for one key, and one set of arcs is then lost.

I'll use `fFunctionHierarchy` itself as the lock. The writer holds it for the whole get-or-create-and-add step for both keys, so the two directions of one arc appear together. The two readers take the same lock around the lookup and the `toArray` copy, so the arrays they return are snapshots they can use after the lock is released. I keep `component.addCall(arc_rec)` outside the lock, because it works on the component's own state and holding the map lock while calling into it would only raise the risk of contention. Swapping in synchronized collection wrappers would not be enough: the check-then-put and the nested list mutations need compound atomicity that a wrapper cannot give.

`getComponents` synchronizes on `fComponents` for its copy. That only helps if every place that changes `fComponents` locks the same object. Those writers still need a look, and each one should be wrapped the same way if it isn't already. Likewise, any other code that touches `fFunctionHierarchy` or a `CallHiearchyData`'s lists should be checked to make sure it holds the map lock.

`getSymbol` and `getSample` call `getComponent(address)` and dereference the result directly. For an address outside every component, that is presumably null, so they throw. I'll make both return null in that case, which matches what "not found" already means for `getComponent`. Callers probably already handle a null symbol or sample, but that is worth confirming.

For tests, I'd pin down these cases:
- Querying `getSymbol` and `getSample` with an address that maps to no component returns null rather than throwing.
- A stress test with one thread feeding arcs while others call `getFunctionCallers`, `getFunctionsCalled` and `getComponents` finishes without exceptions.
- After all arcs are processed, each address's caller and callee counts match the arcs supplied, with no lost entries from racing creation.
- An address with no hierarchy entry still yields an empty array.